The Google sign-in handler is hard to read and maintain. Its imports, constructor type, exception type, builder calls and result accessors all use short, meaningless names like j_2, i_2, b_2, c_2 and single-letter methods. Nobody can tell which credential option, request or parsing call is used. The login screen builds the handler with an argument name that does not match the constructor. I want the handler written against the real Credential Manager and Google ID library APIs. Sign-in behaviour and failure reporting must stay exactly as they are, so the code can be reviewed, tested and upgraded with confidence.

Right now GoogleLoginHandler takes a constructor parameter called credentialManager, but its type is j_2. It catches i_2 and builds its option through b_2.a_2(...).b(nonce).a(). The request comes from K_2.a_2().a(...).b(). The response arrives as an L_2, and the credential is read with result.a(). The credential is checked against J, and its type string comes from credential.b(). Parsing goes through c_2.k.a(...), and the token and name fields come from e(), d() and c(). The only thing in the file that reads as meaning is the comments and the literal type string. I can't check any of this against library documentation, and a reader has to infer the flow from comments alone.

What is needed is a straight mapping to the named APIs. j_2 becomes androidx.credentials.CredentialManager, and i_2 becomes GetCredentialException. The option is built with GetSignInWithGoogleOption.Builder, using the client ID string with setNonce and build. The request is GetCredentialRequest.Builder with addCredentialOption, and the call is credentialManager.getCredential(context, request), which returns a GetCredentialResponse. Its credential is checked as a CustomCredential with type and data. GoogleIdTokenCredential.createFrom parses the data and exposes idToken, givenName and familyName. Its failure is GoogleIdTokenParsingException. The same renaming is happening in the location, HTTP client and experiment manager classes, so this fits one consistent pass.

I am deliberately not changing behaviour. Only GetCredentialException from the credential call becomes Failure(GetCredentialError). Anything else still propagates, as the KDoc says. The type check stays an exact comparison against the literal "com.google.android.libraries.identity.googleid.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL". The library also exposes that string as a constant, which I could use, but keeping the literal keeps this change a pure naming fix. A CustomCredential with any other type still yields UnexpectedCredentialType carrying that type. A parse failure still returns InvalidResponse. The non-custom branch still reports the class's simpleName, or "Unknown" for anonymous classes. The placeholder client ID stays as it is.

I also need to look at the caller. LoginFragment constructs the handler with a named argument loginClient = j_2.a.a(requireContext()). That name does not match the constructor's credentialManager parameter. The call should become credentialManager = CredentialManager.create(requireContext()), with the androidx.credentials import replacing h2.j_2. I should probably search for other construction sites or tests that still reference the old short types.

A few edge cases are worth keeping in mind while mapping accessors. The name fields may be null and are passed through as-is, while idToken is required. I need to confirm that the old e(), d() and c() really map to idToken, givenName and familyName in that order and are not swapped. Swapping givenName and familyName would compile and silently corrupt user data. Likewise, the old builder's b(nonce) must be the nonce setter and not some other flag.

For tests, I would fake or mock CredentialManager.getCredential and pin down six things. A valid Google ID token CustomCredential yields Success with the right idToken, givenName and familyName, including null names. A CustomCredential with a different type yields UnexpectedCredentialType with that exact type. Malformed data yields InvalidResponse. A thrown GetCredentialException yields GetCredentialError wrapping the same exception. A non-GetCredentialException propagates out of signIn. A non-custom credential should report its simple class name.